The mutation classes in app.bookimage, starting with CreateUserGenerateBookImageMutation, are hard to read and change. Their operation methods, variables methods, response-field factories and reader calls all use single-letter names such as b(), d(), a(), f(), c(), ResponseField.g/h/d and reader.b/h/f. From the call site you cannot tell which one returns the document, which returns the operation hash, or which reads a string versus a fragment. I want these classes to use descriptive, consistent names across the bookimage mutations, with no change in behaviour. Anyone editing a document or a mapper should then be able to follow the code.

CreateUserGenerateBookImageMutation implements a three-parameter Mutation type. It satisfies that type through methods whose names carry no meaning. b() returns QUERY_DOCUMENT. d() returns a fixed hash string. a() hands back a new CreateUserGenerateBookImageDataMapper. f() returns the stored variables. On the variables class, b() builds an InputFieldMarshaller and c() returns an unmodifiable view of the live value map. Inside the mappers, ResponseField.g builds the createRecordBook object field and ResponseField.h builds the __typename string fields. ResponseField.d builds the fragment field. reader.b, reader.h and reader.f read an object, a string and a fragment. Every one of these needs a comment or a trip to the declaration before it can be understood.

The sibling mutations in this package have the same problem, and DeleteUserGenerateBookVoiceMutation is worse, since even its imports use opaque names. So I won't rename things locally in one file. I'll move this class to implement the Mutation nested in ai.ling.api.ApolloOperation and rename the overrides to match it. The new names are queryDocument(), operationId(), responseFieldMapper() and variables(), with marshaller() and valueMap() on the variables class. The other bookimage mutations get the same treatment so they all share one vocabulary. I considered keeping the short names and adding comments to each override. That would leave every caller and every future generated class just as unreadable, so it only hides the problem.

The field factories and reader calls follow the same mapping: forObject, forString and forFragment for building fields, and readObject, readString and readFragment for reading. The arguments stay exactly as they are. The response name, field name, argument map built with UnmodifiableMapBuilder, nullability flag and condition list all keep their order. The FIELDS array in the CreateRecordBook mapper still holds two identical __typename entries, and only FIELDS[0] is read. That is how it is today, and this rename leaves it untouched.

Nothing here should alter behaviour. operationId() must still return the same 55eb855a… hash, because that value belongs to the exact document text, and QUERY_DOCUMENT itself does not change. The fragment path keeps its current contract. If readFragment yields null, the CreateRecordBookFragments constructor still throws. valueMap() remains a read-only view over the live map rather than a copy. An absent createRecordBook still skips the child mapper and leaves the data holding null.

Several other things depend on this. ApolloOperation.Mutation has to declare these method names with compatible signatures, and ResponseField and ResponseReader need to expose forObject, forString, forFragment, readObject, readString and readFragment. I still need to check both against the library in use. Callers that invoke b(), d(), a() or f() on these mutations probably exist elsewhere in the app and would break, so I'll search for them. The import of ApolloOperation goes in at the top. I also need to check whether the plain Mutation import becomes unused in each file.

A test should build a CreateUserGenerateBookImageMutation with a uuid and optional input. It should then assert four things. First, queryDocument() equals QUERY_DOCUMENT. Second, operationId() returns the unchanged hash. Third, variables().valueMap() contains the expected keys and rejects modification. Fourth, responseFieldMapper() turns a sample response containing createRecordBook with __typename and the fragment fields into the expected objects. A second case should feed a response with createRecordBook absent and confirm the data holds null. Together these cases confirm that the renaming is purely cosmetic.